The visitor screen has two tabs, "who saw me" and "who I saw", and their paging is broken. Both tabs share one page counter, so after paging through one tab, refreshing or loading more on the other asks the server for the wrong page. When a request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips the page that failed. The "who saw me" list also reaches its views through static state, which keeps old views alive. Each tab should page on its own and recover cleanly from errors.

Right now MyVisitorFragment keeps a single `page` field for both tabs. The refresh listener sets it to 1 and the load-more listener increments it before it checks `tabIndex`. `getIntelligentData` and `getMySeenList` both read that same value. If I load three pages of "who saw me", switch tabs and pull up, `getMySeenList` asks for page 4 of a list it has never loaded. I'll give the second tab its own `mySeenPage` counter. Each listener will reset or increment only the counter for the active tab, inside the `tabIndex` branch, and `getMySeenList` will use `mySeenPage` both for the request and for deciding between `finishLoadMore` and `finishRefresh`.

The error paths are the second problem. The `ThrowableConsumer` for `getIntelligentData` only shows a toast when `i > 0`. The one for `getMySeenList` only cancels the progress dialog. Neither ends the refresh or load-more on `srl`, so the indicator keeps spinning. Neither undoes the increment the listener already made, so a retry after a failed page 3 fetches page 4. In both handlers I'll follow the success path: when the tab's counter is above 1, decrement it and call `finishLoadMore`; otherwise call `finishRefresh`. A failed first page leaves the counter at 1, which is already right. The existing `return i > 0` stays, so whether the error counts as handled does not change.

The third problem is how data reaches WhoSeenFragment. `setDataList` is static and writes to static `whoSeenRv`, `mineVisitorAdapter` and `emptyViewLl`. Each `initViews` overwrites these, and the `@SuppressLint("StaticFieldLeak")` annotations mark the leak. Meanwhile `createView` returns a fresh `WhoSeenFragment.newInstance()` every time it runs. Nothing ties the fragment being shown to the static fields except the order in which they were last assigned. The "who I saw" tab already does this properly: `initViews` creates `mySeenFragment` once if it is null, `createView` returns that same instance, and the loader calls an instance method on it. I'll do the same with a `whoSeenFragment` field. In WhoSeenFragment, the views and adapter become instance fields, `setDataList` becomes an instance method, and the `SuppressLint` import goes away.

I could have kept the static method and cleared the fields in `onDestroyView`, or looked up the current fragment through the adapter. The first still lets only one instance work at a time. The second adds a lookup path this class doesn't use anywhere else. Keeping a reference that I create myself matches the existing pattern, and the comment in `initViews` about reuse across calls now covers both fragments.

Some edge cases need checking. An instance `setDataList` now depends on that fragment's own `initViews` having run. If `getIntelligentData` can finish before the "who saw me" page has built its views, `mineVisitorAdapter` would be null, so the call order and the adapter's creation behaviour probably need a look. By its own documentation, `setDataList` leaves earlier content alone for an empty result and throws on a null list, and I'm not changing that. The total count is still written from every page response.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A failed refresh ends the refresh state. Paging one tab does not change the page the other tab requests. Data from `getIntelligentData` shows up in the "who saw me" fragment that is actually displayed, not in views left over from an earlier instance.